The upload-report screen (the fragment that creates or edits a user-uploaded examination or procedure report) no longer builds. The image list widget, the file helpers and the screen's view model now use different method and listener names, and the fragment still calls the old ones. Please bring the fragment in line so it compiles and behaves exactly as before. Picking a PDF must keep its type and size checks, editing must still load the existing record, and removing images or the PDF and submitting must work as they did. Users should notice no difference.

The fragment reads and writes its form state through setters and getters on CreateUserUploadReportViewModel, such as setTypeTitle, setExamDate, setOrganizationName, setProcedureName, setPdfDisplayText, setComment and setCommentLength. It loads an existing record with loadExamination, deletes with deleteExamination, and observes getExaminationLiveData, getComment, getSaveResult and getRemoveResult. It also uses FileUtils.getFileLength and getFileName for the picked PDF, and the image list's onRemove callback, setImageList and removePic. These names no longer match the view model, the file helpers or AddImageRecyclerView, so the fragment breaks the build.

The fix is to re-point every call at the names those classes now expose and change no logic. The view model now hands out its LiveData directly, so I write through it with setValue. The date goes to getDate, the organisation to getOrganization, the procedure name to getName, the PDF display text to getReason, the comment to getContent, the type title to getTypeName, and the procedure-type flag to getShowContent. The comment length becomes setScore. Loading is loadReportDetail, observing the record is getDetail, and the synchronous read of the record is getDetailValue. Save and remove results come from getUploadResult and getUploadSuccess. On the helper side I use FileUtils.getUriLength and getUriFileName, and on the widget I use onImageRemove, setPics and removeImage. I could wrap the new names in the old setters inside the view model, but that keeps two vocabularies alive. Other screens are also moving to the new listener names (RegisterCertificateFragment already uses onAddClick and onImageRemove), so following the new API here is the consistent choice.

Two mappings deserve a second look rather than trust. confirmDelete will call submitReport with the visit XID, and onRemoveResult will observe getUploadSuccess. I need to check in the view model that submitReport really performs the record deletion and that getUploadSuccess is the signal for it. If they are not, the delete flow changes behaviour even though it compiles. I also want to confirm that getReason holds a CharSequence, because the fragment stores a SpannableString with an UnderlineSpan there and later reads it back as CharSequence in submit().

The behaviour that must not shift stays in the fragment as it is. A PDF is accepted only when the content resolver reports "application/pdf", its length is greater than 0, and it is at most 10485760L bytes. Above that size, the size tip is shown. If the name from the helper is empty, the fallback name is built from getTypeTitle, which can be null for an unrecognised typeXID. Edit mode, where startType == 2, asks for confirmation before removing a PDF. Once removal is confirmed, it clears the display text, pdfUri and pdfUrl, and appends the loaded record's PDFReportXID to deletedXids. Only type 2 images get the confirmation path and have their xid recorded before removal. A null comment still counts as length 0.

submit() keeps its validation order with the new getters. The date is checked first, then the organisation. The procedure name is required only when the procedure-type flag is true. At least a PDF description or a picture is required. The request still receives the comment, the local image uris and pdfUri, which is null unless a new PDF was picked.

A test should cover the parts most likely to drift in a rename. Filling from an ItemHealthPhysicalExamination should populate date, organisation, procedure name, PDF text, images and comment. Each submit validation message should fire under its own condition. Removing the PDF in edit mode should add the record's PDF XID to the deleted list. The delete confirmation should reach the view model's deletion call and report back through onRemoveResult.